In the Bookrack find presenter, the parameter names do not match what the values mean. `requestFromModel` calls them offset and limit, but the model sends a channel and a page number. `shareReward` calls them novelid and Readtimenum, but the first is sent as the share type. Please rename them to match their meaning, in line with the model and contract, without changing behaviour.

Today `requestFromModel(int offset, int limit)` passes both values straight to `mModel.getFind`. The contract and model are being renamed to `getFind(int channel, int page)`, where the first value goes out as the channel query parameter. So "offset/limit" misleads anyone who reads the presenter. In `shareReward`, the first argument reaches the model's `shareType`, which is sent as the form field type. The second argument only feeds the md5 along with the formatted time, and is not passed to the model. Its caller probably supplies the device IMEI, but I still need to check the call sites. The local variables `SignCreatTime` and `Sign` also break the usual Java naming. I'll rename them to `shareTime` and `sign`, after the form fields they become.

The argument order already matches the model, so renaming is enough and callers need no edits. I will keep the sign input in the same order: type, then time, then the second argument, then the constant suffix. That way the signature does not change. A test should check two things. First, `getFind` gets the channel and page unchanged. Second, `shareReward` sends the given type, a time formatted as yyyyMMddHHmmss, and an md5 over that same concatenation.